The heap profiler breaks applications whose classes define their own equals and hashCode. When it tags a sampled object, it runs that object's hashCode. A value class whose hash depends on a field that is not set yet, or is null, then throws inside the application. Equal objects can also end up sharing one tag. Tagging should treat every sampled object as a distinct key by identity and never run application code, while the tag still goes away when the object is collected. The integration tests should cover a value class like this.

NDObjectTagger keeps its tags in a synchronized WeakHashMap keyed by the sampled object. WeakHashMap hashes and compares keys with the key's own hashCode and equals. So every setTag call runs application code on an object the profiler has just caught. That object may not be fully initialised. A value class like one hashing its label field throws a NullPointerException when the label is null. Even when nothing throws, two equal objects collapse onto one map entry, so one tag silently replaces the other.

An IdentityHashMap would fix the hashing, but it holds its keys strongly, so sampled objects would leak. WeakHashMap cannot be switched to identity. I plan to write my own key: a WeakReference subclass that stores System.identityHashCode at construction and registers with a ReferenceQueue. The map becomes a ConcurrentHashMap of these keys, so setTag no longer needs external synchronisation. setTag drains the queue before each put, which stands in for WeakHashMap's automatic expunging.

The edge case is equals. Two keys match when both referents are still live and are the same object. A key whose referent is cleared matches only itself. That is what lets tags.remove(ref) find the exact entry for a polled reference, because equals accepts other == this. A stale key must never match a fresh key for a different object.

For the test, Shop.Box becomes a value class with a label, equals and hashCode. DiagnosticsIT allocates it as new Shop.Box(null), so any call to its hashCode from the profiler throws. The HEAP_SAMPLE assertions for Shop$Box stay as they are, so the tagger alone has to keep those three allocations separate. Moving Box to the end of Shop shifts checkout up three lines. The trace point moves from line 15 to 12, the meta-data range from 14-16 to 11-13, and the SLF4J log expectation changes to match. The Shop javadoc also names the trace point line, so that changes too.